Resource names for strings and layouts still carry opaque numeric prefixes like p7_ and p8_. These say nothing about which feature owns a resource. Rename them to prefixes that name the feature area, project for the gateway and scan screens and control for device-control screens such as the infrared key delete screen, so the resources are easier to find and maintain.

The infrared key deletion screen calls initKeys with R.string.p8_delete_key for its title. It also builds the SignDialog confirmation text from R.string.p8_confirm_delete_key followed by the key name. Both belong to the device-control feature, the same group as study, countdown, electricity and timing. Those resources are moving to a control_ prefix, and the gateway and capture strings from p7_ move to project_. Here I only swap the two references for control_delete_key and control_confirm_delete_key. The click handling, dialog wiring and delete flow stay as they are.

Renaming is better than keeping aliases. Duplicate resources would keep the unclear names alive. The string and layout resource definitions have to be renamed at the same time, including every localized values folder, or the R references will not compile. The other activities that use these prefixes need the same update. A compile, plus a quick check that both strings still appear in each locale, is the real test.